The appointment adaptors hold their list of appointments in a field called `paymentOptions`, and in some of them the constructor parameter is named `paymentAccounts`. These lists are appointments (booked, confirmed, completed, cancelled, history) and have nothing to do with payments. The misleading name is a trap for anyone reading or changing the code: it suggests a payment flow, and it invites confusion with any real payment-related code in the app. Every appointment adaptor should name its backing list after what it holds, and behaviour should stay exactly as it is now.

In `historyAdaptor`, the nullable `ArrayList<pojocontitem_main>` that backs the RecyclerView is stored in a public `var` named `paymentOptions`, and the secondary constructor takes a parameter of the same name. That field is read in `onBindViewHolder`, in the audio-call, video-call and `item5` (message) click handlers, and in `getItemCount`, which returns `paymentOptions?.size ?: 0`. The rows are appointments. The call handlers pass the item to `calllistener.onViewCallOptions` with "1" or "2", and `item5` opens `MessageActivity`. So the name is plainly a leftover that no longer fits. The same name shows up in `myCompletedAdaptor`, `confirmedAdaptor` and `myCancelledAppointmentsAdaptor`, and `myCompletedAdaptor` also uses `paymentAccounts` for its constructor argument.

I'm going with a plain rename to `appointments` in all of them, including the constructor parameters. I won't introduce a shared base adaptor or a typed wrapper, even though the duplication between these classes might seem to invite one. That would be a behavioural refactor mixed into a naming fix. I'm also not touching the `pojocontitem_main` type or its `item1`…`item13` accessors. Those are just as opaque, but renaming them reaches far beyond these classes. Every reference has to move together: field, constructor assignment, bind, click handlers and item count. Null handling stays as it is. `getItemCount` still treats a null list as empty, and the `!!` in `onBindViewHolder` and the click handlers stays.

The field is public or a Kotlin `var` in every adaptor, so other code may read or assign `paymentOptions` directly. For example, an activity or fragment might swap the list and then call `notifyDataSetChanged`. I still need to search the project for every external use of `paymentOptions` on these adaptor types and update it, or the build breaks. Positional constructor calls are unaffected. Kotlin callers using named arguments like `paymentOptions =` would need updating, so that needs a check too. I also must not rename unrelated `paymentOptions` fields that really do hold payment data, if any exist elsewhere.

No runtime behaviour should change, so compiling cleanly is the main check. Beyond that, a quick test or manual pass should confirm what must not move. `getItemCount` returns 0 for a null list and the list size otherwise. The audio and video taps still hand the row's item to `onViewCallOptions` with "1" and "2". The message tap still opens `MessageActivity` for the tapped row.